Three screens misbehave in ways that need test coverage. The health-check list fails if a stored check belongs to a rabbit missing from the cached rabbits. It should still list that check, with an empty id, the day and the score. In the pharmacy list, a medicine expiring today keeps whatever colour its recycled header last had, often the red of an expired day. It should get the header's own primary colour. Returning to the pharmacy list and scrolling before the reload answers can break the list. It should scroll safely and end up with every medicine.

In HealthCheckActivity, each check under healthchecks/<rabbit key>/<day> becomes a row built from getRabbit(rabbit_key).getId(). The code assumes every key has a cached rabbit. When a check outlives its rabbit, or the cache is behind, getRabbit probably returns null and the load fails before the list is shown. I want getRabbit's result checked for null, with "" as the id when it is missing. I also want calendarView.setEvents moved out of the data.size() > 0 branch, so an empty load clears old calendar events. The test stores checks(true) under an unknown key, k3. It then expects exactly one row whose texts are an empty id, the shown day and "1/16".

PharmacyCustomAdapter's header colouring has two branches: red when today is after the expiry day, green_dark when it is before. An entry expiring today matches neither, so its background is left as it was. With StickyListHeadersListView recycling headers, a today header that reuses an expired one stays red. The simplest fix is an else branch that sets R.color.primary. The test stores one medicine expiring two days ago and one expiring now. It asks for header 0 and checks its ColorDrawable is red, then passes that view back as convertView for position 1. It asserts the same view comes back and that its colour is now primary. That pins both the recycling and the colour.

The pharmacy reload empties the list in place with pharmacy.removeAll(pharmacy) before fetching again. The adapter holds that same list object, so the list view still believes the old count while the data is empty. If the user scrolls before the snapshot arrives, the view probably asks for rows that no longer exist, or throws because the adapter changed without notice. I want notifyDataSetChanged called right after emptying, guarded for a null adapter on the first load. AllBreedersVaccineHistoryActivity empties its vaccinations list the same way, so it needs the same fix.

In the pharmacy test, eight medicines are stored one day apart, so only some fit on screen. I check that the wrapped list's child count is above zero and below eight, because a scroll only builds new rows when some are off screen. Then pause and resume trigger the reload, I scroll by the list's height before idling, and after idling I expect the adapter count to be 8. I need a small medicine(name, expiryDate) helper that fills name, notes, expiry_date and method.

While I am in these listeners, the onCancelled handlers in PharmacyActivity, AllBreedersVaccineHistoryActivity and ObjectVaccineHistoryActivity only log and leave the progress bar spinning. I will set it to INVISIBLE there too. The new tests do not cover that path, so it is a small consistency fix rather than something the tests pin down.